On the house listing filter screen, the 区域 (area) row does nothing useful today. You can open the region picker from it and tick several regions, but the picks never come back to the filter screen. The label stays unchanged and the house list is not narrowed by region. Agents need to filter sale listings by the regions a customer is interested in. After confirming in the picker, the chosen names should appear in the area row, and the list should show only listings in those regions.

The filter activity handles results from several choosers through OkBus. It registers for codes 3, 4, 5, 33, 34 and 69 and routes each message.what in its switch to a handler method. No handler exists for code 7, which the region picker (customer_region) posts its ticked list on. So the list never reaches this screen. Nothing fills tvArea and nothing sets areaIdList. The presenter also has to turn areaIdList into a comma-joined intentionRegion parameter, the same way it already builds regionCode from getLocationCodeList.

I want a handler for code 7 that replaces the selection wholesale. It should build a fresh areaIdList and join the names with two leading spaces each, and an empty list leaves the label blank. I should register 7 next to the others and unregister it in the matching teardown. There is one snag. HouseLocationActivity can be opened on top of this screen, and it also posts on 7 but sends a single region rather than a list. Registering means this screen would receive that too. So in the switch I only dispatch when message.obj is an ArrayList and ignore anything else. I prefer that to picking a new bus code, because the picker already posts 7 and other listeners probably depend on it. The areaIdList also has to travel in the request bean, and reset should probably clear it, which still needs a look.

The test should reset the filter and open the area row. It should tick 南山 and 罗湖, confirm, and check that the label trims to "南山  罗湖". Then after posting, the first page should hold exactly the six listings in those regions.